The wallet screen's transaction history behaves badly. When a status filter such as Confirmed or Pending is chosen, scrolling to the next page and pull-to-refresh both fetch the unfiltered list. Refresh appends another copy of the current page to what is already shown. After the last page, or when there is no history at all, scrolling keeps sending requests. Paging and refresh should keep the selected filter, and refresh should start again from the first page. Separately, the fragment has to build against the reorganised API client, adapter and toast packages.

Today `transactionService(type, page, show)` gets called in several places, and only the spinner call passes the real type. The bottom-of-scroll listener increments `pageNumber` and calls `transactionService("", pageNumber, false)`. The swipe refresh calls it with `""`, the current `pageNumber` and `show` false. The withdraw success path calls it with `""`, whatever page we are on, and `show` true. So a filtered list silently becomes mixed as soon as the user scrolls. A refresh after a few pages re-requests the last page and appends it. A successful withdrawal replaces the list with a single later page instead of the first one.

The `isScroll` handling is inverted. The scroll listener clears it before each request, which is correct. But the response sets it back to true only when `info` is null, meaning there are no more items, or when status is 0. After a normal appended page it stays false. The effect is that paging stops after one extra page while there is still data, then restarts once the end is reached. The fix is to set `isScroll = true` after a page is applied, and false for a null `info` or a status 0 reply. Refresh and withdraw success should reset `pageNumber` to 1 and call with `transactionType` and `show` true. Paging should send `transactionType`. I keep the state in fields rather than threading the type through the listener, because the spinner already stores it via `setTransactionType`. I still need to check that this setter writes the same `transactionType` field I am now reading, since I am marking that field `@JvmField`.

Edge cases. A refresh that returns data goes through the non-null branch, so it re-enables paging even if the end had been reached before. An empty filtered result takes the status 0 branch and stops paging. I also need to check whether changing the spinner resets `pageNumber`. If it does not, the filter's first request could start mid-way.

The rest is the package move. `ApiClient` now comes from `app.api` and is reached through `ApiClient.service`, and the payment list call is `getPaymentMethodList`. `TransactionAdapter` moves to `app.ui.adapter`. FancyToast is replaced by `Toaster.makeFancy(this, msg, 0, 3, false)`, the same arguments the live challenges fragment uses for its error toast. Several members lose `private`, and `transactionType` gains `@JvmField`, matching what the sibling fragments are doing. Probably some non-Kotlin or outside code reaches into these fragments, so I keep the members' names unchanged.

The UPI check used an `isValid` helper that probably does not survive the utilities reshuffle. Rather than depend on it, I inline the rule: the trimmed text must match `^(.+)@(.+)$`, case-insensitively, so any non-empty part, then @, then another non-empty part. The empty-field branch before it stays as it is.

Tests should pin down several things. With Pending selected, a scroll to the bottom requests page 2 with type Pending. A refresh after several pages requests page 1 with the selected type and replaces the list. A withdraw success does the same. After a non-empty page, a further bottom scroll issues exactly one more request. After a null `info` or status 0, no further requests go out. For UPI, "name@bank" and " name@bank " pass, while "namebank", "@bank" and "name@" fail.